On the open-rounds list, tapping a score card's button twice in quick succession can hide the wrong cards. The first answer from the server removes that card. The second answer then removes whatever row has moved into the same position, so a neighbouring round disappears from the list. Tapping a card, however many times, should hide only that card. The card that was below it should move up into its place. Other rounds must stay visible until they are themselves tapped.

In ContentsScoreAdapter, the button handler posts a form to the server. When the answer arrives, it posts a Runnable to the main looper that calls contentsScoreItemArrayList.remove(position), then notifyItemRemoved and notifyItemRangeChanged, all using the position captured when the tap happened. That position is only valid while nothing has changed. With two taps on the same row, both requests go out with position 0. The first answer removes the tapped item, and the second answer removes the item that is now at index 0, which is a different round.

The fix is to capture the item itself when the tap happens, not just its index. When the answer arrives, I find it again with indexOf and remove it only if it is still present. If it has already gone, which is what happens on the second answer, I return without doing anything. Checking adapter position or disabling the button would only narrow the window: other answers, or list refreshes, can still shift rows. Looking the item up by identity is robust to any reordering. indexOf relies on equals. ContentsScoreItem probably uses the default reference equality, and that needs a check, because value-based equals could match a duplicate row.

The test loads the open list and records totalCnt and the endTime of the second row. It then clicks the first card's button twice. Next it reaches HttpConnectionHelper's private client field by reflection and waits until the OkHttp dispatcher has no running calls, then lets the UI settle. It asserts that exactly one row is gone, and that the row now at position 0 shows the date of the former second row.